Nothing covers inserting pages into the database when the auto-load option is off. In that case the user is asked to confirm the upload before anything is stored. We want a test showing that once the user confirms, the document row is written and holds exactly the requested page. That path is otherwise unguarded against regressions.

The existing insertIntoDatabase test runs with the default auto-load setting, so the confirmation step never appears. I will add a sibling test that sets up the connection the same way. It first deletes any LB_BLOB_DOCS row for DOC_ID 2002 and commits, so that a row found afterwards can only come from this run. It then calls setAutoLoadOption("N") and inserts page 2 through page 2 with insertBlobPages. The insert finishes asynchronously, so the test polls EPC_Bean.isProcessComplete, with a bounded number of 100 ms sleeps so it cannot hang. It then reads DOC_BLOB, writes it to a file under OUT and asserts the PDF has one page.

Confirming the upload means clicking "Upload" on whatever dialog appears. CaptureTest.onDialog only matches dialogs by title. The confirmation is probably an option-style dialog whose title I should not depend on, so I will widen onDialog to also match a showing JDialog that contains a button with the given text, using the existing parts helper. Matching the title continues to work for current callers. The test must register the handler before calling insertBlobPages, because the dialog likely blocks that call.